When a 城投 bond's detail is opened straight onto the tab that sits just after 发行人, the 城投 tab gets inserted at that position. The selection then slides onto 城投 instead of staying on 流通券. The page the user opened should stay selected after the insert.

When the issuer lookup comes back as municipal, BondDetailActivity puts "城投" into mTitles at issuerIndex + 1. It then bumps curTabPos only when curTabPos > insertIndex. If the current tab is exactly at insertIndex, it keeps its number. That number now belongs to the new 城投 tab, so the user silently lands on the wrong page. Opening on tab 5 (流通券) is exactly this case. The comparison needs to become >=, so the page at the insert point moves along with everything after it. The same condition appears in two places, and both need fixing, along with their comments. A position before insertIndex must stay where it is.

The test opens the activity with tab = 5 against a stubbed jsonQuery that returns is_municipal "是". It waits until the pager has 10 items. It then checks that currentItem is 6, meaning 流通券 is still the page showing.